The SDK configuration code does not build against the libraries the app actually depends on. It refers to string, lambda, null-check and JSON helpers under package names that probably do not resolve to the Kotlin standard library or to Gson. It also builds Gson's TypeToken in a way that Gson's public API does not allow. The lazily computed values, such as package name, country code and the parsed SDK config, need to compile and work with the real Kotlin runtime and Gson. Their current behaviour must stay the same, so the SDK can be built and shipped.

ConfigValue is a single class whose instances each compute one lazily held value, chosen by an index passed to the constructor alongside what is probably the arity 0. It extends ArityLambda, implements Action, and uses Checks for its null assertions. It uses StringExt.isBlank for the blank-config test, and its Gson import comes from a bare gson package. For the country code, it lowercases the network ISO with Locale.ROOT when one is available. Otherwise it falls back to the primary locale's country without lowercasing. For sdkConfig, it throws if configContent was never assigned. Blank content selects the built-in config, and any other content is parsed with Gson into SdkConfig. A null parse result throws.

None of those helper packages line up with what the project links against. The Kotlin runtime provides these same roles as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Gson lives under com.google.gson. So I am switching every reference to the real names and keeping the calls one-to-one: checkNotNullExpressionValue, throwUninitializedPropertyAccessException, checkNotNull and isBlank keep the same arguments and messages. That way the observable behaviour, including the exact exception texts such as "ROOT" and "toLowerCase(...)", does not move.

The TypeToken call needs more than an import change. Gson's TypeToken does not expose its type as a public field, and it offers no public constructor taking a Type. The public way is to read getType() from the SdkConfigTypeToken subclass, which is there precisely to capture SdkConfig despite erasure, and pass it to TypeToken.get. I considered handing the subclass token straight to fromJson. Keeping the explicit TypeToken.get form stays closest to the present structure and produces the same target type.

This class cannot change alone. SdkInfo, SdkContext and Reporter wrap ConfigValue instances in lazy holders. Once those holders become kotlin.Lazy built through LazyKt.lazy, ConfigValue has to be a Function0, which is why it must extend Lambda and implement Function0 together. Its invoke method must satisfy Function0's signature, and I still need to check its name and return type. The EventPayload pairs in Reporter become kotlin.Pair for MapsKt.mapOf. DistinctLiveData's overrides move to postValue and setValue so they override the real MutableLiveData methods. NetworkInfoProvider switches to Lazy and Intrinsics.checkNotNullParameter. Other callers of the old names probably exist and still need a look.

Tests should pin down the behaviour that has to survive. Non-blank JSON in configContent must parse into an SdkConfig. Whitespace-only content must select the built-in config, and an unassigned configContent must throw the uninitialized-property error. The country code must be the network ISO lowercased under Locale.ROOT, and fall back to the locale's country unchanged when the ISO is null. Each SdkInfo holder must also compute its value only once, on first access.